When the right button on the live readings screen disconnects from the meter, the connection status text should only ever read "Disconnected". Right now nothing checks what the status shows during the disconnect, so a stray "Connecting…" or reconnect message could flash up without anyone noticing. That would mislead users into thinking the app is still trying to reach the meter. The wanted outcome is a deliberate disconnect that shows "Disconnected" and nothing else.

The connect test already records every text change on connectStatusTextView by attaching a TextWatcher inline and collecting each new value into a list. The disconnect test, rightButtonDisconnectsAndReopensTheListWithBack, only asserts that meter.isConnected() is false and that the BLE list opens with a visible back button. It never looks at what the status label shows along the way. I want the same recording in the disconnect test. Copying the anonymous TextWatcher a second time would be noisy, so I'll pull it into a private static helper. It takes an Activity, attaches the watcher to its status view and returns the live list. The existing test then calls it on main.get() before pickMeter(), which keeps its behaviour the same.

In the disconnect test I attach the watcher to the screen returned by startConnected(), after the connection is already up. That way only the transitions caused by pressing rightButtonImageButton are captured. After Phone.idle() I assert that every recorded status equals "Disconnected", and I put the list's toString in the message so any unexpected entry is easy to spot. allMatch also passes on an empty list. That is acceptable here because the point is to forbid any other message, such as an automatic reconnect attempt, from showing. If the app code currently does post a reconnect status, it will need fixing in its disconnect path.